Several click handlers in ClickDispatcher2 still call members that the classes they target no longer expose. This code no longer builds. The live-room card's second entry reads the holder's old source property. The words-input cancel button goes through a static helper. The rocket dialog's back button calls a finish callback. Emoji click reporting reads the user id through the view model. Each handler needs to call the current API of its target, so that these buttons work again.

These cases in ClickDispatcher2 call members of their targets that have since been renamed or restructured. Case 6 reads LivesViewHolder.source?.livesInfo and passes an ActionDispatcher to ImageLoader.load. The holder now exposes roomInfo. The sibling ClickDispatcher's case 6 now uses ImageLoader.throttle(view, 500L) with a lambda that invokes ActionDispatcher. I'll mirror that here, with index 1 instead of 0, so that both live-room entries debounce the same way. Keeping the old ImageLoader entry point would make the two diverge, and it probably does not exist any more. The other stale calls are case 21 (WordsInputDialog.onCancelClick), case 26 (RoomRocketDialogFragment.onRocketFinished(-1)) and the emoji report, which reads activity.lantaRenViewModel.currentUserId. For case 21 I'll call dismiss() on the dialog directly, the same way ClickDispatcher now dismisses GetDiamondSuccessDialog in place of a static helper. For case 26 I'll use selectPage(-1). For the emoji report I'll read currentUserId from the activity itself.

I still need to check a few things. Does selectPage(-1) have the same meaning as the old -1 argument, "go back / no page"? Does activity.currentUserId hold the same value the view model did? Did the old onCancelClick do anything beyond dismissing, such as hiding the keyboard? A test should cover three things. A second-entry tap within 500 ms opens the room only once. Cancel closes the words dialog. The emoji report still carries the user id and the event code 2040.